The exchange account screen no longer builds against the current trading code. It still imports a result listener and a response type from packages the rest of the app has left, and it sets account-key fields by names that the account key no longer uses. It also ends with a fragment transaction written with unclear one-letter calls. I want the screen compiling and working again: choosing the simulated account, binding an Interactive Brokers account, reading back the bound account and moving on to the positions screen must all behave as before.

Right now the fragment implements AccountObserver and gets replies through onResult(int, TradeResponse), with ResultListener imported from com.trading.listener. The listener the exchange layer now uses lives in com.alvobex.trade.listener. Its onResult takes an ApiResponse, and its request id tells the replies apart. TradeExchange registers with AccountApi through that interface, so the fragment's override has to match that signature. Otherwise it no longer overrides anything. I am swapping both imports and the parameter type and leaving the switch on the request id alone.

The account key is the second mismatch. The fragment writes exchange, accountPrefix and accountId on TradeKey. TradeExchange documents the key as first = account prefix, second = account id, third = user id, fourth = exchange. So the simulate button sets fourth to "simulate" and first to "". The IB branch sets fourth to "ib" on boundAccount. The parsing of a bound account string keeps its shape. Split on a comma, and with two parts set first to the prefix and second to the id. Otherwise first is empty and second is the whole string. The input field still shows the id either way. I am only renaming the fields here, not changing the meaning, so a one-part or two-part string should end up exactly as before.

The last mismatch is replaceWithNextFragment. It calls getFragmentManager().a().a(...).c(), and those names are unclear. Beside it, AccountPositionFragment and DrawerActivity now spell the same step as beginTransaction().replace(R.id.fragment_container, ...).commit(). I use that form here too so both directions between the account and positions screens read the same. I could keep the short calls behind a helper, but that would hide which FragmentManager method runs. The c.a(getActivity(), key) calls have equally unclear names, but they are outside this task and probably still need a look later.

A test should pin down a few things. The "simulate" button should produce a key with fourth "simulate" and an empty first. An input like "U,123" should parse into prefix "U" and id "123" with "123" displayed. An input without a comma should give an empty prefix. After binding, the positions fragment should replace the container.